The function-reference callbacks in the app do not share one base type. Some extend FunctionReferenceBase, some FunctionReference, and some FunctionRef. Because of this, call sites such as the screen routes in ScreenRouteLambda need awkward double casts before handing a remembered reference to a composable like CloudOffState or FilterSection. The wanted outcome is that every one of these references sits on the single standard Kotlin function-reference base. Callers should then be able to treat them directly as the callback interface they implement, which makes the code simpler to read and harder to break.

At present ScreenRouteLambda remembers a DispatchTask or a BookReference and then casts it twice: first to FunctionReferenceBase, then to Supplier2 or TwoArgFunction. DispatchTask and BookReference currently extend FunctionReference, not FunctionReferenceBase. That intermediate cast looks wrong, and it probably fails if the remembered value is ever actually one of these classes. The intermediate cast also adds nothing, because the callback interface is what CloudOffState and FilterSection take.

My fix is to move every reference class (DispatchTask, BookReference, BackNavigation, the min/max helpers, the cover renderers and the typesets) onto kotlin.jvm.internal.FunctionReferenceImpl. Then I drop the intermediate cast at each call site and cast straight to the interface. I could instead fix the casts to match each class's current base, but that keeps three parallel base types alive and leaves the same mismatch ready to come back. The constructors keep their existing arguments (arity, a receiver where they have one, owner class, name, JVM signature, flags), and I still need to check that FunctionReferenceImpl accepts that shape. Classes with an extra kind byte keep storing it themselves.

This needs the FunctionReferenceImpl import in each touched file, including the few that only gain the import so far and the Kotlin test. Any other code that still names FunctionReferenceBase, FunctionReference or FunctionRef needs a look. A test should pin down that the remembered settings and book references in the route variants reach the composables as Supplier2 or TwoArgFunction without a ClassCastException. It should also check that invoking them still dispatches to the right Navigator method.